The wallpaper view controller no longer builds because the horizon position it computes is a whole number, while the landscape clip rectangle and the mirror's vertical position expect floating-point values. It needs to build again, with the horizon clipping and mirror placement behaving as before.

In the layout block, the controller clips `landscapeView` with a `Rectangle` from the top down to `horizonY`. When `visibleShift` is on, it also sets `mirror.y` to `horizonY`, so the mirror fills the area below the horizon. Both places take floats. `horizonY` is probably an integer now, which would explain the type errors. Nearby code already converts the same way, for example `maxOffset.toFloat()` in `setSize`.

I could make `horizonY` a float where it is computed. But it probably comes from integer pixel arithmetic, and other uses may rely on it being an integer, so that needs a look before changing it. The smaller fix is to convert with `toFloat()` at the two points where it is used. An integer below 2^24 converts exactly, so the clip height and the mirror position stay the same. A test, or a manual check, should confirm that the clip bottom and `mirror.y` both equal the horizon, with and without shift.